The code in WedManager that aligns the contacts_me_icon uses opaque local names: image_width_1, width_3 and width_4. A reader cannot tell what each value means without working through the arithmetic. The variables should be renamed to say what they hold, with no change to the computed margin. This makes the layout logic easier to maintain.

Right now the code reads the intrinsic width of wed_manager_sms into image_width_1. It subtracts that from the width of my_page_icon_p to get width_3. Then it takes item_space minus half of width_3 as width_4, which becomes params.leftMargin on contacts_me_icon. The numbered names give no hint of meaning, and the comments have to carry all of it. The comment even refers to width_3 by its bare name.

I'll rename the three locals to sms_icon_width, width_diff and left_margin. I'll also update the comment so it mentions width_diff. The arithmetic stays the same, including the integer division of the difference by two and the int cast of the dimension, so the margin value cannot shift. I'm deliberately not pulling this into a helper or changing how the drawables are fetched. The goal is readability only, which matches the other cleanups going in alongside this one, such as the styleable index constants and the _WedStyleArray rename. I don't expect a new test to be needed. A layout check that contacts_me_icon keeps the same left margin as before would confirm the behaviour is unchanged.